The native ad code is hard to follow because its names say the wrong thing. The flag that is true while an ad request is in flight reads as "load succeeded". The retry counter has a meaningless name. In the activity, the handler and show method are misspelled "Navite", and the runnable that auto-closes the ad is named as if it reloads one. I want names that match what the code does, with no change in behaviour, so the retry and auto-close logic can be maintained safely.

In Native, `loadOk` is set to true right after `nativeExpressAd.loadAd()` and back to false in both `onAdLoaded` and `onAdFailed`. So it really means "a request is pending", and `load()` only schedules a retry when it is false and `ADList` holds fewer than three views. `num` counts `load()` calls since the last reset and stops at three. I'm renaming these to `loading` and `loadCount`. I considered inverting the flag into something like an "idle" state. That would mean flipping every assignment and the check in `load()`, which adds risk to a pure cleanup, so I keep the polarity and only fix the name. Every reset site moves together: ad loaded, ad failed, and the empty-cache branch of `show`.

In NativeActivity, `NaviteHandler` and `showNavite` are misspellings. `newLoadNative` logs "自动关闭" (auto-close), so `autoCloseNative` describes what it does. `showNative` is public, so I still need to check other classes for calls to the old name and update them. Otherwise the build breaks.

Nothing should behave differently afterwards. A test should pin down the existing rules: at most two scheduled retries per counter reset; no retry while a request is pending or once three views are cached; success or an empty-cache show resets the counter; the auto-close callback is removed before each repost, so the delay does not stack.